The upload queue's item model, `UgcItem`, exposes its core accessors under names with a trailing "2": `getId2`, `getPcmPath2`, `getEffectCategory2`, `getTime2` and `getMp3FilePath2`. The suffix has no clear meaning. Even `FeedPublishItem.toString` prints these values under the plain names, such as "getId()" and "getPcmPath()", so the code and its own debug output disagree. Every publisher, request proxy and the publish service call these accessors, which makes that code harder to read and search. I want the accessors to use their natural names, with no change in what is stored, uploaded or deleted.

Today `UgcItem` defines `getId2`, `getPcmPath2`, `getEffectCategory2`, `getTime2` and `getMp3FilePath2`. Their bodies are simple. The id and time getters return the fields directly, and `getEffectCategory2` returns the raw field. `getPcmPath2` and `getMp3FilePath2` return an empty string when the field is null. In `FeedCommentPublishProxy` these getters feed `toContentValues`, `incrementSentCount`, `updateItem`, the retry-limit delete path that removes the mp3 file, the cleanup path that copies the mp3 into the download directory, and the code that collects pcm and source files for deletion. `FeedPublishProxy`, `FeedRequestProxy` and `UgcPublishService` use them in the same ways.

The problem is only one of naming. It is unclear why the suffix is there. Nothing in the class suggests an older accessor that the "2" versions need to be told apart from. The `toString` in `FeedPublishItem` already labels the values "getId()", "getPcmPath()", "getEffectCategory()", "getTime()" and "getMp3FilePath()". So the plain names are what readers expect to see.

I'll rename the five methods in place and update every call site in the same step. One alternative is to add plain-named delegates and leave the "2" versions in place, possibly deprecated. That would leave two names for each value and keep the confusion going. The methods are plain getters inside the app and not a published API, so a clean rename costs only a compile-driven sweep. Before I pick the plain names, I need to confirm that no subclass, such as `FeedCommentPublishItem` or `FeedPublishItem`, already declares a `getId()` or `getTime()` with a different meaning or return type. Otherwise the rename would silently create an override or fail to compile. `getMp3Size2` in `FeedPublishItem.toString` is outside this set and stays as it is for now. Whether it should follow is a separate decision.

Behaviour must not change. The return values and the null-to-empty handling stay exactly as they are. Some call sites sit oddly with that handling. `UgcPublishService.applyPcmFilter` compares the pcm path to null, and `FeedCommentPublishProxy.toContentValues` skips `mp3_file` only when the path is null, even though both getters return "" rather than null. Those checks deserve their own look. Mixing a behaviour change into a pure rename would make both harder to review.

Besides the files I'm touching, I need a project-wide search for each old name. That search should cover other proxies, the publish manager, adapters or UI code that show queue items, and any reflection or string-based lookups, even though a compiler only catches the direct calls. Parcel read and write order in `UgcItem` is unaffected, because it works on the fields and not on the getters.

For tests, I want the content values from `toContentValues` in both publish proxies to be identical before and after for a sample item: the same `ugc_id`, `effect_category`, `pcm_file`, `publish_time` and `mp3_file` keys and values. I also want a check that an item whose retries run out is still deleted by its id and its mp3 file removed. I'd add a test that `FeedPublishItem.toString` still prints the same text. I'd also parcel and unparcel a `UgcItem` and assert that the renamed getters return the original values.